The audio-record service on the recommend feed still calls the shared utility and recorder members by names that no longer match what the rest of the app uses. The same "is this Marshmallow or later" check is reached under two different names across the recording services. The spm key helper and the recorder's popup reference field have also been renamed elsewhere. This service should follow the current names so it builds with the updated utilities. Nothing should change at runtime: the same permission gating, the same spm values, and the same popup wiring and teardown.

On ACTION_DOWN, RecommendAudioRecordService checks whether runtime permissions apply by calling CommonUtils.isRuntimePermissionRequired(). DetailAudioRecordService does the same check through isMarshmallowOrLater(). Both analytics paths, the denied-microphone custom hit and reportRecordResult, build the "spm" property with CommonUtils.buildVidchatKeyFromNames("unknown", "power"). The service installs a RecordPopupController on recordHandler.recordView and clears that reference in onDestroy before nulling recordHandler. The utility and recorder have moved to marshmallowOrLater, concatStrings and a playbackListener field, so these call sites have to follow.

I am doing a straight rename at each call site. I am not keeping aliases, because aliases would bring back the two-names-for-one-check situation this is meant to remove. The detail service, both video view holders and ForumFeedRepository get the same spm helper swap, and the feed view holder gets its own import and binding updates. I still need to confirm that concatStrings joins the two names exactly the way buildVidchatKeyFromNames did. Tracking dashboards key on these spm values, so a different separator or prefix would quietly split the data. I also need to confirm that marshmallowOrLater has the same boundary as the old check, so pre-Marshmallow devices still skip the permission branch and start recording directly.

Teardown order stays as it is: playbackListener is cleared first, then recordHandler is nulled. The popup controller holds the service, so clearing the listener breaks the cycle, and it is cleared first because the other order throws on a null recordHandler. A test should check three things. First, the spm string sent for the "unknown"/"power" pair is unchanged. Second, on a denied microphone the press sends the hit and requests the permission without starting recording. Third, after onDestroy the handler's listener is null.